When someone opens a received picture in the chat preview and taps download, it is saved to the device's download folder. Tapping download again should just say the image is already downloaded. Instead the preview never recognises the saved copy and downloads the same picture again each time. Repeat taps should be detected against the file that was actually saved, so users get the "already downloaded" message instead of duplicate downloads. I also want a test that covers the whole flow: open the preview, download, tap download again, and share the saved picture.

In `PreviewActivity`, the download handler takes the part of `filePath` after the last "/" as `_fileName`. It appends that to `Constant.BIZCHAT_FILE_SAVE_PATH` and treats an existing file at that path as already downloaded. It only checks whether a file with that name exists and never compares contents. For a received picture, the local copy that the chat row fetches is named `<commentId>_bizchat_<original name>`, for example `id_bizchat_photo.png`. `fileSaveStorage` saves the picture without that prefix, as plain `photo.png`. So the existence check looks for a name that is never written, `file.exists()` is always false, and each tap downloads again.

The smallest fix is to remove the prefix before building the path to check, using `_fileName.replaceFirst(".*?_bizchat_", "")`. The non-greedy match stops at the first `_bizchat_`. If the original name also contains `_bizchat_`, only the comment-id prefix is removed. A name without the prefix passes through unchanged, so that case behaves as it does now. I could instead have `fileSaveStorage` keep the prefix, but that would change the names users see in their download folder. I could also pass the original name into the preview, but that means more plumbing through whatever starts the activity, and that still needs a look. Matching the name the saver already uses keeps the change to one line, and I'll add a comment there explaining why.

The test lives in `ChatAttachmentsTest`. The server posts `photo.png` from user 2 into talk 1, and the test waits for the row's local `<id>_bizchat_photo.png`. It clicks `other_image` on the last row and takes the started `PreviewActivity`. It taps `download_button` and expects the `image_downloading` toast. It waits for the `file_download_completed` toast with "photo.png" and checks that the bytes saved under the save path equal the posted bytes.

The test then fixes the behaviour this change is about: a second tap gives the `image_downloaded` toast. That tap would have started another download before the fix. Finally it taps `share_button`, reads the `EXTRA_STREAM` of the chooser's inner intent through the content resolver, and checks the bytes match. This needs imports for `ShadowToast` and `PreviewActivity`.